The statistics SDK's upload test only covers the happy path: an event is sent, the log server answers 200, and the test checks that the gzip body carries the event's fields and that nothing else is uploaded until the next period. Nothing checks what happens when the server rejects an upload. If a failed upload dropped its events, data would be lost without anyone noticing. I want a test showing that events from a failed upload are kept and sent with the next upload, and that the next upload also reports the earlier failure.

Right now the single test in StatEventUploadTest does everything inline. It starts an HttpServer on a random local port with a "/collect" context that pushes each request body into a bounded queue and always answers 200 "ok". It initializes StatEvent against that host, sends a "videopage" event, and checks the gunzipped body. It then busy-waits until LocalAnalytics.executor has no active or queued work, and asserts that no second body arrived. The fixed 200 status is what stops me testing a failure, because the server can't be told to reject a request.

So I need the server to answer with a chosen status for successive requests. I'll let the setup take a list of statuses. Each request gets the entry at the number of bodies in the queue once its own is added, and anything past the end of the list gets 200. With no arguments the existing test behaves exactly as before. Pulling setup, the executor drain and gunzip decoding into small private helpers lets both tests share them. The other way is to copy the server block into the new test, but then two near-identical blocks would drift apart, and the executor-drain loop is fiddly enough that I want it in one place.

The new test runs the server with a first status of 500 and sends a "hotfeed" event with vid=v2. The first body must still contain vid=v2, which proves the request really went out and was rejected, not skipped. After the executor settles, the queue must be empty. That confirms the SDK doesn't retry at once in a tight loop, just as the existing test confirms the SDK waits for the period after a success.

To force the next upload without waiting a whole period, I'll call AppEnv.getInstance().flush(). I still need to check that flush really triggers an upload of cached events in this setup and doesn't just persist them. The test depends on that. The second body must contain "ev_ct=hotfeed`vid=v2", which pins the event's serialized form, the backtick-separated fields included. So the event survived the failure and wasn't re-created or mangled. It must also carry "svf_upfail=2". This is probably the SDK's own failure report riding along with the retried data. I'm asserting the value exactly, but the meaning of 2 is worth confirming against the reporting code before I rely on it.

There are a few edge cases. bodies.poll returns null on timeout, and unpack(null) would throw a less readable error than the assertTrue("nothing uploaded") message the first test uses. That's acceptable in the new test, since a failure still fails loudly. The queue holds eight bodies, which is plenty for two requests. Both tests re-init StatEvent against a fresh server port. Any shared static state in StatEvent, LocalAnalytics or AppEnv could leak between tests, so the existing teardown that stops the server should stay, and test ordering deserves a look if the tests become flaky.

Nothing outside the test file has to change for this, as long as flush and the failure-retention behaviour already exist. The test pins down three things: a rejected upload keeps its events, those events go out with the next upload, and that upload carries a failure marker.